The image bubble holder in the chat room no longer fits the shared chat model and the reworked base bubble holder. Image and status types now live in the chat model package, an image message exposes its address as `imageUrl`, and the base holder's callbacks and corner-shape hook have changed form. The holder should build again against these. Image bubbles should still get rounded corners matching their place in a group, load the right picture, and route taps as before. The corner-building code should also be readable, so each corner is clearly the one intended.

Right now this holder imports `ImageMessage` and `MessageStatus` from `message`. It keeps its callbacks in a private constructor property and exposes them through an override of `getCallbacks()`. It overrides `bindBubble` to set the shape and load the image from `item.url`. The shape is built on the `shapeAppearanceModel` builder through one-letter calls `D`, `I`, `y` and `t`, whose meaning is unclear. I can only tell which corner each one sets by pairing it with the radius it receives: top-left, top-right, bottom-right, bottom-left. The chat model now provides `ImageMessage` with `imageUrl`, and the text holder is moving to an overridden `callbacks` property. So the base holder probably now declares callbacks as an abstract property and names the corner hook `applyCornerRadius`, and this class has to follow it.

I'll switch the imports to `chatmodel`. I'll make the constructor parameter `override val callbacks` and drop the `getCallbacks()` override, so the tap path calls `callbacks.onImageMessageAction` directly. I'll rename the bind override to `applyCornerRadius` and load `item.imageUrl`. For the shape I'll use the named builder setters `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner` and `setBottomLeftCorner`, keeping the same pairing of corner to radius. A wrapper or a single all-corners setter would lose the per-corner radii that grouped bubbles need.

Behaviour should otherwise stay put. The shape is still rebuilt on every bind, so a recycled view does not keep old corners. Each radius is still converted with `dpToPx` before use. Taps on messages whose status is neither `RECEIVED` nor `SENT` still go to `super.handleMessageTap`. `CornerRadii` now comes from the common core package, and whether this file's import of it needs updating still needs a look. I also have to check that the base holder's abstract members match these signatures, and that the text holder and the adapter compile alongside.

A test should bind an image message with four distinct radii and assert that each corner of the resulting shape has the right pixel size in the right place. It should check that the loader receives `imageUrl`. It should also verify tap routing: `SENT` and `RECEIVED` reach `onImageMessageAction`, while `SENDING` and `SENDING_ERROR` fall through to the base handling.